In the 3D bar plotter, the outer two-pass loop uses a counter called `shadows`, but its second pass draws value labels, not shadows. The name misleads anyone reading the drawing order. The loop should read clearly, and the drawn output must stay exactly the same.

In BarPlotter3D the outer loop runs twice over every item. On the first iteration it resets serie2.hotAreas when i is 0 and builds the boundaries polygon. On the second it draws the value label when serie2.valueFont is set. The comment above the loop already says the labels are drawn in a separate second pass so later bars cannot cover them. The counter is still named `shadows`, though, and that hides what each iteration is for. I'll rename it to `pass` at every use. The comparisons stay as they are: loop while less than 2, check for 0 and check for 1. Nothing else needs touching, so behaviour does not change.

LinePlotter3D has the same problem. Its three-pass loop uses `w`, which says nothing about what the passes do, so I'm renaming that one to `pass` as well to match. No new tests are needed. The existing rendering and hot-area checks should still pass unchanged, because every condition keeps the same value.